Two bugs on the appointment details screen. In demo mode, the field guide is scheduled to start after a delay, and it still fires if the user leaves the screen before that. Typing new text in the case search keeps a previously picked case attached to the saved appointment. Leaving the screen should cancel the pending guide, and typing should drop the old case selection.

In demo mode, onViewCreated schedules the guide runnable with a fresh anonymous Handler and a 1000 ms delay. Nothing keeps that Handler, so nothing can cancel the callback. If the view goes away within that second, runnable still runs against views that no longer exist. My fix is to keep one Handler as a field, post through it, and override onDestroyView to call removeCallbacks(runnable) before super. I'm choosing onDestroyView over onDestroy because runnable works on the fragment's views, and those go before the fragment itself. A test should leave the fragment inside the first second in demo mode and check that the guide never starts.

The text watcher on the case field resets caseId to 0 whenever the user types, and the comment says free text then counts as a reference number in getPostValues. But mPostValues.mCaseId keeps whatever an earlier suggestion set, so a stale case id can be saved along with the new text. I'll clear mPostValues.mCaseId to null in that same branch. Someone still needs to confirm that getPostValues handles a null mCaseId. A test should pick a suggestion, type more text, and check that no case id is posted.